In the paired data dialog, choosing Copy when no table matches the current selection leaves the dialog manager disabled. Other managed dialogs then stop responding. If no table matches, Copy should do nothing and leave the dialog manager enabled, as it was before.

In copyTable, PairedDataDialog calls Hms.hmsDialogManager().setEnabled(false) first. It then looks up the table whose title equals list.getSelectedValue(). A CopyComponentDialog opens only when the lookup finds a table. The comment at the top even admits that this method never turns the manager back on. The copy dialog probably re-enables it once it is done, though that still needs a check. If nothing is selected, or the name no longer matches, no dialog opens and nothing else undoes the disable, so managed dialogs stay inert.

I could move the disable call into the found branch. Instead I keep the current order and add an else that re-enables the manager, and I update the comment to say so. This matches how the gage, parameter grid, forecast and method list dialogs handle the same case. A test should pin two things. With a null selection or an unmatched name, the manager ends up enabled. With a valid selection, it stays disabled while the copy dialog is pending.